The change-address screen in settings no longer fits the shared types it uses. The common result type has been simplified and now carries its success payload under a different name, and both the address lookup request and the verify-address action have renamed parameters. The view model needs to follow these renames so that looking up an address by zip code and house number still works. The verify-address screen must still receive the found address and the customer details.

Right now, after validating the zip code, the view model launches a coroutine. It calls fetchCompleteAddressUseCase with an AddressRequest built from validatedZipCode and buildHouseNumberWithSuffix(). It types the outcome as a Result with two type parameters, Address2 and ServerDataException, and reads the success payload from result.value. The shared Result has probably become single-parameter with the payload under data, as the accounts view model now reads result.data too. AddressRequest now names its house-number field streetNumber. AddressChangeAction.VerifyAddress now takes newAddress, bcNumberOfRepresentativeCustomer, currentUserAddress and addressesToBeChanged in place of address, bcNumber, oldAddress and addressChangeType.

I only rename at the call sites. I keep the same values from changeAddressIntention, and the when stays exhaustive, so the loading state is still hidden on both branches. The Failure branch still reads result.value. The accounts view model now reads result.exception there, so I still need to check which name Failure exposes. A test should confirm three things: that a successful lookup emits ShowAddressResultScreen with each field placed in the right renamed parameter, that the suffixed house number reaches streetNumber, and that a failure still goes to handleFetchError.